The Sift frame locator is hard to read because it spells out full package paths inline for common types: `java.util.Optional` at every return and lookup, and the long `net.minecraft…structure` names for structure starts and pieces. The rest of the file uses ordinary imports, so these spots stand out and make the search and frame-reading logic harder to follow and review. I want the locator to read like the rest of the codebase, with short type names, while finding the nearest frame, computing the arrival point and falling back to the ground exactly as it does now.

The locator scans a square of Sift chunks of radius `SEARCH_RADIUS_CHUNKS` around the target. For each one it asks `AncientCityOracle.cityForSiftChunk` for a city and keeps the closest by squared distance. If nothing is found it returns an empty result. Otherwise it loads the best chunk only up to `ChunkStatus.STRUCTURE_STARTS`. It walks the chunk's structure starts looking for a valid `SiftPortalStructure` whose first piece is a `SiftPortalPiece`, restores and lights it, and returns the seam point between the two transformed interior cells. On failure it logs an error. If no frame is found it logs a warning and returns a ground position, using 54 when the heightmap reports the bottom of the world. All of this logic is fine. The only problem is how the types are written: `java.util.Optional` is spelled out four times, and `StructureStart` and `StructurePiece` are written with their full `net.minecraft.world.level.levelgen.structure` paths inside the loop.

The fix is to refer to these by simple name and import them at the top of the file. I need to check the import block. `java.util.Optional`, `net.minecraft.world.level.levelgen.structure.StructureStart` and `net.minecraft.world.level.levelgen.structure.StructurePiece` probably have to be added, or the file won't compile. I could have added a wildcard import for the structure package instead, but explicit imports match how the file already brings in `BlockPos`, `Vec3`, `ChunkAccess` and the rest, and they avoid pulling in names that might shadow something later. I'm keeping the `Optional<AncientCityOracle.City>` type on the loop variable rather than switching to `var`, so the declared type stays obvious.

The edge case that matters is a simple-name clash. Before importing, I should confirm that nothing else in the file or its package is called `Optional`, `StructureStart` or `StructurePiece`. A mod-local class with one of those names in the same package would be shadowed by the import, so it would not change what the name means. If the compiler accepts the imports without ambiguity errors and the loop still uses `getPieces()`, `isValid()` and `getStructure()` on the Minecraft type, the meaning is unchanged. Type inference on `Optional.empty()` and `Optional.of(...)` is the same as before, because the method's return type drives it.

The same tidy-up fits the related oracle class, where explicit `Optional.<City>empty()` witnesses and an inline `java.util.ArrayList` have the same readability problem. It makes sense to do them together so the code reads consistently. Each of those also needs its import checked.

There is no behavioural change, so the main guard is that the project compiles and existing behaviour holds. A useful test would pin down the arrival point. For a portal piece whose interior cells transform to (11, 4, 3) and (12, 4, 3), the result x should be 12.0. When no frame exists, the ground fallback should return x + 0.5 and z + 0.5, with height 54 if the heightmap returns the minimum build height. When no city is found, the result should be an empty `Optional`.